The string helpers in the toolkit, such as SHA-256 hashing and special-character stripping, can only be reached as static calls on a utility object. That reads awkwardly in Kotlin callers. Callers should be able to invoke these helpers directly on the string they apply to, with identical results.

Today the analytics trackers build the user identity with StringUtils.sha256Hex(email.toUpperCase()). AmplitudeTracker puts that value under "User ID", and AppboyTracker passes the same hash to changeUser. A comment states that the two values match. The app-info provider likewise wraps the browser string in StringUtils.stripSpecialChars. The toolkit is moving these helpers to Kotlin extension functions on String. Callers here then import com.brarozo.toolkit.sha256Hex and call email.toUpperCase().sha256Hex(). I keep the behavior byte-for-byte: upper-case before hashing for the ID, and lower-case for the "Email" property.

The main risk is a silent change in the hash, for example different hex casing or character encoding in the extension. That would split existing users across both analytics services. So it is worth a test pinning the digest of a known upper-cased email. Every remaining StringUtils caller in the project still needs a look, so that none keeps the old import.